In getRequestedImage, the path parameter is copied into a local variable that is only ever passed to loadImage. The redundant alias adds noise to a method that is already dense with caching and load-order comments. Drop it so readers follow a single name for the path, with no change in behaviour.

getRequestedImage takes a String path and immediately sets localPath = path. Alongside it sits pathEntry, which is also initialised from path. The only use of localPath is the later call loadImage(localPath). The two names always hold the same reference, so the extra variable only makes a reader check whether it gets reassigned somewhere in between. I'll pass path straight to loadImage and delete the local. I'm leaving pathEntry alone, because it probably has its own role around the cache lookup, and touching it would widen the change.

Behaviour stays the same. The theme and flag setup still happens before loadImage. mColorModel is still captured after the load, and a failed load still ends up as a null image in ImageModel. This matches the same cleanup in scrollToEditorItem and calculateColorModel, where parameter aliases are dropped too. No new test is needed. Existing image-loading tests should still pass unchanged.